Several tests in the dispatching observer suite bundle unrelated behaviours, so one failure hides which feature broke. The card-payment check shares a test with the wallet link, and the dish-change check shares one with saving a contact for "order for someone". Each test should cover one concern, and the contact-saving result belongs with the commons-kit screen tests. The searched-dish test also only checks the on-screen counter. It should confirm that tapping a dish actually puts it in the cart the API serves, not just that the label changes.

Today `walletAndCardActionsGoToTheApp` first serves "wallet/cart" with a link action, taps "Use" and asserts that "zomato://wallet" opens. Only then does it exercise the card_cvv "Pay" refusal and the `PaymentGateway.setPaysForTest` path. `savedContactAndChangedDishComeBack` likewise serves "order_for_someone" and "contacts", waits for the page to finish with a "contact_id" of "c9" in its result intent, and then moves on to the restaurant menu refresh. These are independent flows that happen to share a method. I'm splitting them so the names say what is tested: `cardPaymentIsRefusedUntilTheGatewayPays` and `changedDishComesBack`.

The contact result is not lost. The commons-kit screens test already drives the contact buttons and currently serves "{}" for "contacts", checking only that the activity finishes. I'm making it serve `{"contact_id":"c9"}` and also assert the result intent's "contact_id", so that check lives next to the other contact-form assertions. The wallet link assertion goes away here. Whether some other test still covers the wallet click action needs a look before I finish.

In `searchedDishIsCountedVoteAnimatesAndOtpResendShowsProgress`, the flow goes "Pizza" → "Veg" → "Veg (1)" → "-" → "Veg (0)". That proves the counter moves but not that anything reached the cart. After "Veg (1)" I'll query the server with `server.send("GET", "v2/cart")` and assert the body contains `"item_name":"Veg"`. The query has to come before "-" is tapped, since the decrement probably empties the cart again. I assert on the serialized field rather than the whole body so unrelated cart fields don't make the test brittle. The rest of the test, covering the vote animation and OTP progress, stays as it is.